The same "log in through the login screen" test helper is now copied into several test helpers and test classes: ItemJobHelper, ServiceJobs, MineTabJobTest, PersonalListsJobTest, DeclareFormsJobTest and probably others. The copies have drifted slightly in name and visibility. I want one shared login step that every job test uses, so the login flow is written and fixed in one place.

Every one of these copies opens LoginActivity with Robolectric.setupActivity and types into et_user_name and et_psw. It then clicks btn_login and waits through TestUtil.waitFor until the activity is finishing. ItemJobHelper's copy is a public static login that also notes the token and profile are kept. ServiceJobs has the same public version. MineTabJobTest has a package-private logIn, PersonalListsJobTest a private static logIn, and DeclareFormsJobTest a private instance method. TestUtil already holds waitFor and is imported everywhere, so I am putting a single static login there. That beats making ItemJobHelper or ServiceJobs the owner, because those belong to specific feature packages and other tests would then depend on them.

In ItemJobHelper I delete the method and the EditText and LoginActivity imports that only it used. The other imports, such as TestUtil and R, may still be needed, so I'll check them. Every caller of ItemJobHelper.login, ServiceJobs.login and the local logIn copies has to switch to TestUtil.login. Callers in files not open yet still need a search, or the build will fail. The tests themselves pin the behaviour: logged-in tests must still reach the same profile state after the move.